The book grid adapter configures its grid layout and cover loading through single-letter calls like e, f, h, d and b, so nobody can tell which spacing or fallback each one sets. It should use the layout and image libraries' named methods, keeping today's spacing and fallback cover unchanged.

Right now onCreateLayoutHelper builds a three-column GridLayoutHelper with a GridSpanSizeLookup. It calls e, f and h with 16, 16 and 8 dp, d with 22 dp, and then b() with no argument. In the bind path, RequestOptions.b(R.drawable.default_cover) supplies the fallback cover. These calls map onto setPaddingLeft, setPaddingRight, setPaddingBottom and setVGap, and the bare b() onto setAutoExpand(false). The options call maps onto error(default_cover), so a failed load still shows the default cover. I keep every dp value and the call order. The goal is readability, not any change in layout.

I use the library setters directly rather than wrapping the cryptic calls in local helpers, since the real API already says what each call means. The mapping must match across the sibling adapters. The mixed adapter takes the same setters, the list adapters and the store header and navigator adapters get LinearLayoutHelper or SingleLayoutHelper setters, and the navigator's recyclerView.a becomes addOnItemTouchListener. One trap is that GridBookAdapter's field writes turn into setAutoExpand(true) and setIgnoreExtra(false), so auto-expand is not false everywhere. A test or visual check should pin down the 16/16/8 dp padding, the 22 dp vertical gap, auto-expand off, and the default cover showing when a load fails.